The WeChat pay callback test skips the path WeChat really uses. It builds WXPayEntryActivity and calls onResp directly, so it never checks that the screen picks up a pay result delivered as an Intent through the WeChat SDK. I want the test to deliver the result the way WeChat does and still expect the "com.ixrario.driver.WX_PAY_RESULT -2" broadcast, so a broken intent-handling path fails the test.

Right now wxPayResult builds a PayResp with ERR_USER_CANCEL, gets the activity from Robolectric.buildActivity(WXPayEntryActivity.class), and calls onResp on it. That tests only the last step. The activity's create path probably hands its intent to the SDK's handler, which decodes the response and then calls onResp. None of that runs, so a wrong app id, a missing handleIntent call, or a lifecycle mistake would not fail the test. It is better to have the SDK build the intent itself than to fill in bundle extras by hand. So I will fill an MMessageActV2.Args with our package name, WXPayEntryActivity's class name, and a Bundle written by resp.toBundle. I send it through MMessageActV2.send on the Robolectric application and take the started Intent from shadowOf(app).getNextStartedActivity().

One edge case is that the SDK probably checks a token extra that the WeChat app adds on its side. I put "wx_token_key" set to "com.tencent.mm.openapi.token" on the captured intent myself. Then I build the activity with that intent and call create(), so the real lifecycle dispatches the response. This needs imports for Application, Bundle and MMessageActV2. The assertion stays the same and checks that sent() returns "com.ixrario.driver.WX_PAY_RESULT -2", so the result code comes through the whole path.